On the topic screen, tapping one of the "best" or "hot" header items before the header data has loaded reads from a list that is still null, which can crash the screen. Taps that come in before that data arrives should simply do nothing.

Right now `best` and `hot` are filled only in showTopicHead, when the header response arrives. Until then both stay null. The click handler onTopicItemClick is bound to the best and hot header views. It builds a fallback TopicBean and then, for each listed id, replaces it with an entry from those lists. A tap during loading therefore dereferences a null list. The field comment already admits this gap.

The plan is an early return at the top of onTopicItemClick when `best` is null. The handler is wired only to these header views, so ignoring the click is the right outcome, and I don't need a per-branch null check in every case. I check only `best` because showTopicHead probably assigns both lists together. That is worth confirming, since a response that sets `best` but leaves `hot` null would still fail on the hot items. I'll update the field comment to match. A test should tap each header id before showTopicHead runs and check that nothing crashes or navigates, then confirm normal navigation after the data arrives.